Reminders for activities with large ids never get scheduled. The request code is the activity id with the reminder's position appended, and when that is too long for an int, parsing throws and every reminder for that activity is skipped. Such activities should still get their reminders, with request codes that stay the same from one poll to the next.

Right now the loop over `notificationTimeList` builds `uniquNotificationId` by concatenating `notificationId` with the 1-based counter `i` and calling `Integer.parseInt` on the result. Once the concatenated string goes past int range, parseInt throws a NumberFormatException. That is an IllegalArgumentException, so the handler catches it and drops the rest of that activity's reminders. Activities with long ids therefore get no reminders at all.

I'll parse the string with `Long.parseLong` and cast to int, which keeps the low 32 bits. This is deterministic, so the same activity and position give the same code on every poll. That matters because the code probably identifies the pending alarm, and a changing code would leave duplicate alarms behind. The code could also use `String.hashCode`, but truncation is simpler and matches the existing arithmetic exactly for ids that already fit. The catch is that two different long codes can truncate to the same int and collide, which I accept here. A string too long even for a long still throws and is still skipped as before. I'll update the comment above the loop. A test should pin down three things: small ids produce the same codes as before, an id just past int range produces a value, and repeated calls return the same code.